When a user links a profile and the server reply comes back, the returned profile URL is saved under the generic "profile_url" preference. This happens whether or not the phone is verified. Screens that look for the linked business profile's URL therefore do not find it, and they may show the wrong profile link. The linked profile's URL should be kept as the business profile URL, in both the verified and unverified paths.

In LinkProfileActivity, the success handler checks pojayRoot.getData().getPhone_verified(). The branch for 1 and the branch for 0 both store access_token, user_id, mobile and phone_verified, set the logged-in flag, and save getProfile_url() under the key "profile_url". The profile linked here is the business one, so that key is probably wrong. Code that reads the business profile URL probably looks under a business-specific key and finds nothing. A plain "profile_url" entry could also overwrite or be confused with another profile's URL. The fix is to store the same value under "business_profile_url" in both branches, because the two copies of this block must stay in step. Folding the branches into one is tempting, but I am keeping the change small.

I still need to look at where "business_profile_url" and "profile_url" are read, to confirm that the rename lines up with the readers. If something still depends on this screen writing "profile_url", it has to move to the new key. A test should link a profile with phone_verified set to 1 and again with it set to 0. In each case it should check that the returned URL ends up under "business_profile_url" and that the other stored values do not change.